Three journeys still lack end-to-end coverage. A transit passenger who scans an onward boarding pass for a flight that has already left should not have it saved to My Trips. The onward card should return to its empty prompt so another pass can be scanned. A flight push message that arrives in the background should appear as a notification with the message text, and tapping it should open that flight's details. When the CDN names a newer app version, the update offer should come before any notice, and once dismissed it should not be asked again for that version.

Today the J6 test builds the transit screen inline. It opens the flights screen, taps the scan layout, picks the transit passenger option, finds the fragment in `R.id.scanfragment` and scans the arriving LH778 pass. It also works out the pass day inline: tomorrow, or today when tomorrow falls in the next year, because the boarding pass encodes only the day of the year. A second transit test needs the same setup, so I will move the steps up to the scanned arriving pass into a static helper that returns the fragment. The day rule becomes a shared constant whose comment gives the reason. The existing test then only scans SQ322 and checks My Trips and `txtOutbound`, so its behaviour stays the same.

For the departed-flight case, the onward pass needs a date the app will treat as in the past. Yesterday works unless yesterday belongs to last year, since a day-of-year cannot reach back across the year boundary. In that case I use a flight that leaves very early in the day. From the fixture comment, SQ918 leaves at 07:30 and EK405 at 01:20 in airport time, so EK405 dated today has probably already gone in most runs. The assertions are that `txtOutbound` returns to the `DepartingFromGalteRio` prompt, meaning the card is free again, and that neither flight number appears in `Prefs.getMyFlight()`. The app side probably needs to compare the scheduled departure with the current time in the airport's zone before registering. I still need to look at where the transit fragment registers the onward flight.

The push test drives `MyFirebaseMessagingService.onMessageReceived` directly with a data message. The message carries a `message` text and an `extra` JSON holding `link_type` "flight" and a `link_id` of the form SQ-date-322. I build that date in the Asia/Singapore zone, plus one day, so the flight key matches what the backend fixture probably serves no matter which zone the test runs in. The test then reads the posted notification from the shadow `NotificationManager` and checks that the content text is exactly the message. It launches `HomeActivity` with the intent saved inside the content `PendingIntent` and waits until the frame layout holds a `FlightDetailFragment` whose `flight_no` is SQ322. The service probably needs to carry the link through the pending intent, and `HomeActivity` needs to route a flight link to the detail fragment. Both still need checking.

For the update offer, the test goes from home into `MyProfileActivity` through `btnMyProfile`. It waits for a dialog that has a `txtBody` and checks that its title reads "Update available", which proves the update offer wins over the maintenance notice that the CDN also serves. It dismisses the dialog with `btnDismiss` and checks that it is gone. It then asserts that `Prefs.getSavedServerVersion()` is 1. That remembered version is what keeps the same offer from appearing again, so the persisted value is the clearer thing to pin down, more than trying to reopen the screen.

I considered checking the update offer on `HomeActivity` alone. However, the existing notice tests already reach the dialog through the profile screen, so I follow the same path and the CDN fixture at the local address stays the source of truth. The new tests need `assertFalse`, `Notification`, `NotificationManager` and `FlightDetailFragment` imports.

Edge cases I want covered are the year-end fallback in both transit tests and the zone difference in the push link date. A further risk is that the update dialog and a maintenance dialog could both appear. The test handles that by checking the latest dialog's title, not just that some dialog appeared.